The API-level check used by the grid layout listener sits on a class named FragmentFactory. Nothing in that name says it answers "which Android version is this?", so the code reads as if it were building fragments. The version checks should come from a class whose name says what they do, so readers aren't misled.

The grid layout listener waits for a usable width, passes the computed column space to fragment.adapter.setItemHeight, and then removes itself. To remove itself it branches on FragmentFactory.hasJellyBean(), because removeOnGlobalLayoutListener only exists from API 16 and older releases need the older method name. The check is right, but the owning class name hides what it does. The version helpers are moving to VersionUtils, and the fling and click checks elsewhere now call isHoneycombOrLater() instead of isNewerApi(). So this file only needs its import and the one call site switched to VersionUtils.hasJellyBean().

I keep the behaviour identical: same condition, same two removal branches. I could leave a delegating method on FragmentFactory, but that would keep the misleading entry point alive. I still need to confirm that no caller elsewhere refers to FragmentFactory after the move. The simplest test is that the project compiles. The listener should still detach once it has run with a usable width, on both the API 16+ branch and the older one.